The ad provider's field and class names say the opposite of what they hold. The field called the reward controller actually holds the app-open ad controller. The field called the open controller holds a second interstitial controller that loads from the reward ad ID and reports events as type 4. The config accessor and the controller class for that slot have unclear "2" names. Anyone reading the load, resume and ID-refresh paths is misled. I want every name to match the ad it manages, and runtime behaviour must stay exactly the same.

Today `BaseAdProvider` has two full-screen-ish slots whose names are crossed. `rewardAdController` is typed `FullScreenAdController` and built as `OpenController(ids.getOpenId(0), ...)`. It is loaded under type 3 in `loadAds` and the callback-based load. It is also the controller that `onResume` checks with `isReadyToShow()` and shows after a background timeout. `openAdController` is typed `InterAdSource` and built as `InterController2(ids.getInterId2(0), ...)`. In `AdConfig`, `getInterId2` just forwards to `getRewardAdId`, and that controller reports `listener.onLoaded(4)`. So the "open" field serves type 4 and the reward ID, and the "reward" field serves the app-open ad. The code works, but the resume logic reads as if it shows a reward ad on return from background, which it does not.

The fix I want is a pure rename. I will swap the two field names so each matches its type and content: `openAdController` becomes the `FullScreenAdController` holding `OpenController`, and `rewardAdController` becomes the `InterAdSource`. I will rename `InterController2` to `RewardInterController` and `getInterId2` to `getRewardId`. I considered only renaming the accessor and class and leaving the fields alone, but then the worst confusion stays in place, in `onResume` and the type 3/4 branches. Swapping the fields' contents instead of their names would change which controller answers which type code, and that is exactly what I must not touch.

Because the names trade places, every use has to move together. That covers the declarations, `init`, the type 3 branch of `loadAds`, `updateIds`, and both the type 3 and type 4 branches of the callback-based load, where the bodies swap. It also covers the log and show calls in `onResume`. If any single reference is missed, the code probably still compiles, because both fields have `load`, `isLoaded` and `updateId`, and it would then quietly bind the wrong ad. So I will read each site against its type code rather than trust the compiler. Other parts of this class that I am not touching now, such as `destroy`, the show paths and the listener handling, still need a look for references to either field.

Renaming `getInterId2` is a compatibility edge. It is a default method on the `AdConfig` interface, so any implementation or caller outside this class that overrides or calls it would need updating. I need to search for those. The renamed class keeps its behaviour and its type-4 event code. Its own doc says it only loads and caches and never shows or clears, and the rename does not change that.

A test should fix the mapping in place. Type 3 should load and report through the open-ad controller built from `getOpenId(0)`. Type 4 should go through the interstitial built from the reward ID. `updateIds` should push the open ID and reward ID to the matching controllers. After a background timeout, `onResume` should show the open ad only when it is ready and no ad is already showing.